When the profit calculator opens with no money, start or end date filled in and the user picks both dates from the date pickers, the chosen dates should show in the fields and the interval days should come out right. Picking dates is the usual way people fill this screen, so it needs to work and stay covered.

The calculator tests open MCalculationActivity with prefilled values or exercise reset. None of them starts the screen empty and fills the dates through the pickers, which is the normal user path. The test for it calls open(null, null, null), taps rl_start_date and checks that tv_start_date shows "2026-1-5" with no zero padding. It then taps rl_end_date and waits until tv_math1 reads "179". I wait instead of asserting right away because the interval is probably filled in by an asynchronous update. Other changes in this set, which are not shown, probably fix the code path this test covers.

The ticket bank tests already have a private pickDate helper that taps a field, sets the DatePickerDialog, presses the positive button and idles. I am not copying it. I am moving it into AppTest as a public static method so both test classes share one implementation. CalculatorTest then only needs to import LocalDate.